The bottom toolbar behavior gets its show and hide easing curves from a helper in a package called `unnamed`. That dependency is awkward and probably fragile. The toolbar should keep the same slide-in and slide-out feel while relying only on a maintained, standard source of interpolators.

Today BottomToolbarBehavior animates the toolbar back into place at translation 0 with a 60ms duration when animated, using Interpolators.LINEAR_OUT_SLOW_IN_INTERPOLATOR. It hides the toolbar by translating it to toolbarHeight over 40ms, using FAST_OUT_LINEAR_IN_INTERPOLATOR. Both interpolators come from the `unnamed.Interpolators` class. The Material Components library already exposes interpolators with the same names in com.google.android.material.animation.AnimationUtils. The project already uses CoordinatorLayout behaviors, so it probably pulls in that library. I'd rather depend on it than keep a private helper class alive only for two constants. Writing local PathInterpolator instances is possible, but it duplicates curves the library already maintains.

The durations, target translations and the non-animated zero-duration path all stay as they are; only the interpolator source changes. I still need to check whether other files import `unnamed.Interpolators`. If nothing does, the helper can go. A test should confirm that show ends at translation 0 and hide ends at toolbarHeight, both with and without animation.